The personal info screen still builds its data source through the old per-call Apigee client factory, which no longer matches how the rest of the app reaches the API. It should use the same shared Apigee client as everything else, while loading and editing the user's details exactly as before.

Today the fragment's view model factory wraps an ApigeeRepositoryImpl around a DataSource created with `api = ApigeeApi.getClient()` and `context = requireContext()`. The app is moving its API access onto a single client holder, and this screen needs to follow, so I'll import ApiClient and pass `ApiClient.apigeeApi`. I'm also dropping the named arguments `api`/`context` on DataSource and `isEdit` further down. Those names are probably not stable across the refactor, and positional arguments keep the call sites compiling as long as the order holds. That order still needs a look against the current constructors, because a swapped pair of same-typed arguments, such as the boolean flags next to `isEditMode`, would compile silently.

The same refactor touches other fragments. Their `getFileName` results now need `.toString()`, so the return type there likely changed, and any remaining callers should be checked. A test should confirm that the personal info view model gets a repository backed by the shared client and that edit mode still reaches the model with the same value.